The calendar tab can be filtered only by a search that finds nothing. There is no check that filtering by event kind works. Choosing 开庭 (court hearing) in the 筛选 screen should ask the server for only that kind and show no to-do items in the list. Without such a check, breaking kind filtering would go unnoticed.

The calendar tab test today checks the day header text. It then runs a 筛选 search that returns nothing and expects an empty list. Nothing covers picking an event kind in the filter screen. I want a case before the empty search: tap img_calendar_screen, build the ChooseContactActivitys that was started, tap layout_type_court, and confirm with the title bar's right button. Then I feed the result back to the tab's activity with receiveResult, the same way the existing search case does.

The test should pin down two things. First, the next system/calendar/listForPhone request carries showType 3 for the court kind. Second, once that request is answered, calendarListAdapter has zero items, because a court-only view should list no to-dos. I use waitUntil on the server's last request before await, because the reload happens asynchronously after the result arrives. The tab may need changes so the chosen kind reaches the request. Whether the stubbed response contains any to-do entries still needs a look.